The video tab test only checks that a live item's texts ("Dr Wu", "120") exist somewhere in the view tree. It does not check that they are actually drawn on screen or in the right order. A layout that hides, clips or shuffles the row would still pass. The test should confirm the visible row of a live item: the name, viewer count, the "人观看" label and the following number, in that order, under a fixed screen size.

Right now LiveListTest waits until viewWithText(root, "Dr Wu") is non-null and then asserts that a view with "120" exists. That only proves the TextViews are in the hierarchy with those strings. It says nothing about visibility, size or the order they appear in, and Robolectric's default graphics mode doesn't really draw anything. The article tests get the same treatment. There I move them to NATIVE graphics mode with a fixed "w360dp-h640dp-xhdpi" configuration, and assert on drawnTexts, a helper in BackendTestSupport. Judging by how the assertions use it, drawnTexts yields a "|"-separated sequence of the texts actually rendered. So for the live list I'll do the same: annotate the class with @GraphicsMode(NATIVE) and @Config(qualifiers = ...), and loop until drawnTexts(root) contains "|Dr Wu|120|人观看|6|".

That single ordered assertion replaces both viewWithText checks. The pipes on both ends keep "120" or "6" from matching inside longer numbers. The check on the last request for "/live?m=list&menuId=8&page=1" stays. I still keep the viewWithText import, because the test goes on to look up the "Dr Wu" view to click it. The fixed qualifiers matter: without them the screen size could differ and the item might be laid out or clipped differently. That would make the drawn sequence unstable. The test should fail if any of these texts isn't painted or comes out in a different order.